The clinic detail screen misbehaves in several ways. Say a collect or uncollect reply is unreadable or carries a failing code. The screen then reports whatever the previous request left behind, so a broken uncollect can show as a success. When a payment request cannot reach the server, nothing tells the user. A clinic reply that lacks the doctor list crashes the screen rather than showing the clinic with no doctors. The location client keeps running after the screen closes. The screen should report failures honestly, survive a missing doctor list, and stop locating when it goes away.

In both collect-related callbacks on this screen, onResponse writes collState only when the reply's code is "1". If the reply is another code, or fails to parse as JSON, the field keeps the value from the previous call. The UI step that follows reads collState, so a successful collect followed by a garbled uncollect reply makes the screen show the earlier success. The simplest honest fix is to reset collState to an empty string at the top of each onResponse, before the try. Then only a code-"1" reply can set a state, and anything else reads as failure. The alternative is to reset it in every error branch and in the catch. That is easier to get wrong, and it misses any branch I overlook. The sibling NearInqueryDeticalActivity has the same two callbacks and should get the same reset.

The userSpendPay onFailure is currently empty. The callback runs on OkHttp's worker thread, so I will post a Toast with "网络连接失败!" through runOnUiThread. The detail parsing calls addAll(getChildren1()). Gson leaves absent fields null, and addAll(null) throws. So I guard it: the list is still cleared and the adapter notified, leaving an empty doctor list. NearInqueryDeticalActivity needs the same guard. While there, I will fix that file passing accestoken where accesstion is meant, and update its comment about null-checked fields. For the location client, I add onDestroy, which stops mLocClient if it is non-null before calling super.

Tests should pin down several cases. After a successful collect, an uncollect whose reply is HTML must toast "取消收藏失败!" and leave the icon at user_collect, on both detail screens. A failed payment request must toast "网络连接失败!". A clinic reply without children1 must open on both screens with zero doctors and the no-comment hint visible. The tests also drive CommentActivity, which currently hard-codes userId and hosId and never sends the comment. It probably needs to read the user id from SPUtils and hosId from its intent, and to submit before finishing.